The project has to build and run on a Java 7 runtime and toolchain, but a few classes still use Java 8 APIs: streams, method references, lambdas and Map.computeIfAbsent. This breaks compilation under Java 7. Those spots should be rewritten in Java 7-compatible code with exactly the same behaviour. Charting and price allocation grouping must keep working as before.

In ChartUtil, addDataToChart() collects the distinct TimeSeries of every indicator in lines through a stream with Indicator::getTimeSeries, distinct() and Collectors.toList(). The method that adds a point to a named chart creates the TimeSeriesCollection lazily with charts.computeIfAbsent and a lambda. None of that compiles under Java 7. PriceInstruction.add has the same computeIfAbsent pattern. Other places probably exist too and still need a look.

For the distinct series I plan to walk lines.values() and fill an ArrayList, skipping any series it already contains. This matches distinct(), which compares with equals and keeps the first occurrence, so the order of lines is still followed. The linear contains check is fine for a handful of series. I'll swap the Collectors import for ArrayList and List. For computeIfAbsent I'll use get, and on null create the collection and put it. The maps never store null values, so this behaves the same. A test should check that indicators sharing one TimeSeries add its data only once, and that repeated points under the same chart name go into one collection.